The offline channel list in OfflineManager is shared across threads. The UI thread adds and clears channels while the handler thread walks the list, and this can crash with a concurrent-modification error or give inconsistent reads. Offline channel handling should stay stable under this concurrent access.

Right now mChannels is a plain LinkedList<String> built in the initializer alongside the other collections. The UI thread adds to it and clears it, while the handler thread (OfflineManager implements Handler.Callback) iterates over it. LinkedList has no synchronization, so iterating while another thread mutates it can throw ConcurrentModificationException or expose a half-updated list. The neighbouring fields already point to the fix: mIdToSongMap is a ConcurrentHashMap and mCidToSongsMap stores CopyOnWriteArrayList values. I'll switch mChannels to CopyOnWriteArrayList<String>. Writes are rare UI actions and reads are iterations, which is the case copy-on-write suits. Each iterator sees a snapshot and never throws ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it would mean auditing every call site and holding a lock across the handler's loops.

The catch is that a snapshot iteration can still process channels that were just cleared, so that stale view has to be acceptable. Any code that depends on LinkedList-only methods such as removeFirst or poll probably won't compile against the new type and needs checking. A test should add and clear channels from one thread while another iterates repeatedly, and assert that no exception is thrown.